The setters in WorkDetailResult take parameters with misleading names (footer, summary, rows) that do not match the fields they assign. Anyone reading the class has to work out the mapping themselves. Each parameter should be named after its field, matching the other result classes.

Right now setDesignerInfo takes a DesignerBrief called footer, setWorkInfo takes a WorkInfo called summary, and setImageList takes an ArrayList called rows. Each one stores the argument straight into designerInfo, workInfo and imageList. The behaviour is fine, but the names suggest a page layout (footer, summary, rows) that has nothing to do with these fields. setTitle already uses title, so the class is inconsistent with itself. The sibling result classes have the same kind of naming, so I'm fixing them all together.

I'll rename each parameter to match its field and use this. for the assignment, as setTitle already does. This changes no behaviour: the method names, the types, the public fields and the assignment by reference all stay the same. Callers pass arguments by position, so nothing else needs to change. Some comments elsewhere describe the old parameter names, like the one about books going into products. Those probably need a look so they don't go stale. A test only needs to check that each setter still stores the exact object it is given.